The SDK's singleton is being reached through a function-style accessor rather than the `instance` property, and this view model still reads `Belsaro.instance.config` in several places. These call sites need to use the new access path so the module keeps building. The token handling must behave exactly as it does today, both for the worker token and for the expired-token case.

This view model goes through the singleton's config in four places. `init()` checks `workerToken` and calls `tokenNeedRefresh()` when it is null, otherwise `extractWorker()`. `handleTokenExpire()` asks `onBelsaroResultListener.onTokenExpired` for a new token, then applies it through `Api.instance.updateToken` and sets `tokenResponse` to true. `extractWorker()` applies the worker token through `updateTokenWithWorkerToken`, which parses the JWT and throws if the token has no user. On that failure it reports `EXPIRED_TOKEN` and leaves `tokenResponse` unset. My guess is that the accessor is becoming a function so that reaching it before `init()` can be handled in one place. I'm not keeping a property alias, because one access path is easier to change later.

This is a pure rename of the access path, and the control flow and the catch stay as they are. The same swap is needed in `UserTokenViewModel`, `BelsaroMainActivity` and `TokenExpiredObserver`. Any remaining `.instance` readers in the project still need a search.

Tests should pin down three things. `init()` with a null worker token must trigger a refresh. A malformed worker token must report `EXPIRED_TOKEN` and leave `tokenResponse` unset. A valid worker token must set `tokenResponse` to true.